The home screen's banner carousel keeps auto-advancing after the home screen is destroyed. Its five-second timer is never stopped, so it keeps firing and touching a pager that is gone, and it leaks the fragment. The banners should still turn every five seconds, wrapping from last to first, while the home screen is alive. Once the screen is destroyed they should stop turning.

In WelcomFragment, when there are more than one banner view, the code subscribes to Observable.interval(5, TimeUnit.SECONDS), observed on the Android main thread, to move the viewPager forward. The returned subscription is thrown away, and the comment even admits it is never unsubscribed. The interval therefore outlives the fragment, keeps the anonymous Observer and through it the fragment and its views alive, and keeps calling into a destroyed pager. I will keep the result of subscribe in a Subscription field, bannerTimer, and unsubscribe it in onDestroy before calling super.

I am choosing onDestroy over onDestroyView because this fragment caches contentView and only re-binds it in onCreateView. The timer is created once alongside the adapter, so tying it to the fragment's lifetime matches that. The null check covers the single-banner case, where no timer is ever started.

The test should swap in a TestScheduler for the computation scheduler during setup. Advancing the clock five seconds should move the pager to item 1. After the activity is paused, stopped and destroyed, another five seconds should leave it at 1.